The order repository no longer builds against the current generated API types and the shared shop models. Many GraphQL response fields, fragment names, request input fields and model constructor parameters have been renamed or changed. The old date type used for changing a delivery day is also gone. Because of this, order cancellation, delivery-day changes, order details, order lists, refund lookups and receipt exports cannot compile. The repository and its interface need to follow the current schema and models, and keep behaving as they do today, so the order screens work again.

Right now `OrderRepoImpl` reads names that the regenerated API no longer provides. The cancel mutations expose `approvalStatus`, but the field is now `status`. The file exports read `fragments.file`, which is now `fileBase64Fragment`. The order detail uses `fragments.orderDetail` and `orderItemOrderShipment`, which now carry a `Fragment` suffix. The refund lookups read `refundTypes` and `refundTypesForCancelingOrderShipment`, but the fields are now `getRefundTypesForCancelingOrderItem` and `getRefundTypesForCancelingOrderShipment`. None of these are behaviour changes on the server side from my point of view; they are renames. So the fix is to point each read at the new name and leave the mapping that follows untouched.

The request inputs moved as well. `GetOrderItemsQuery` now takes `body`, and `OrderItemListRequest` uses `orderID` and `isSubscription`. `OrderFilterByInput` calls its field `duration`. The reseller confirmation request wants `shipmentAddressID`, which at least matches the parameter we already pass. The plain confirmation export now takes `useVoucher` and `deliveryConfig` in place of `buyerIsReseller` and `cartItemIds`. I keep them false and empty so the export still depends only on the shipment address, and I rewrite the comment so it names the new fields. The `valid` argument now lands in `isSubscription`. That is the only slot the request offers, but I should check that callers really mean a subscription filter there.

On the model side, `OrderDetail` now takes `createdAt`, not `updatedAt`, and we were already feeding it `it.createdAt`. It also has a new `resellerDeliveryStatusDisplayedInfo` parameter. Nothing in the response maps to that yet, so I pass null rather than invent a mapping. `AvailableShippingDates` names its second date `deliveryDate`. The `nextDeliveryOrderShipments` list is now nullable, so I use `orEmpty()`: an absent list becomes an empty page instead of a crash or a compile error, while `total` still drives `nextPage`.

For the cancellation types, the API enum is now `CancelOrderItemReason`, which collides with `shop.model.CancelOrderItemReason` used in the method signatures. I import the API one under the alias `CancelOrderItemReason2`. That way the existing mapping code and the `toCancelReason` result type stay as they are, and I avoid qualifying every use. The mapping file does the same for `ApprovalStatus` and `OrderStatus`. The refund parameter type becomes `CancelOrderItemReason.RefundType2`, matching the receiver of `toPaymentKind`. `toGeoPoint` and `toStatusInfo` have to stop being private so this file can call them.

The delivery-day change used an odd type `e_2` with a method `I()`, and its meaning is unclear. I replace it with `calendar.Calendar2?` and send `date?.dateString`. Making it nullable means a null date goes out as null. I still need to check that `ChangeNextDeliveryDayRequest` accepts that and what the server does with it. The `OrderRepository` interface must get the same signatures for both cancel methods and `changeNextDeliveryDay`. Every caller that builds the old date or refund type probably needs updating too, and I still need to look at those.

A test should pin down the mapper rules that this repository leans on. `toApprovalStatus` should turn APPROVED into APPROVED and UNKNOWN__ into UNKNOWN. `toCancelReason` and `toPaymentKind` should carry the known reasons and the CASH and VOUCHER refund types across unchanged. `toPaymentModel` should read a missing commission as zero and sum the item quantities, giving zero when there are no items at all. That test keeps the renames honest without needing a live server.